Tapping a task's video when the video lives on the server does nothing. The player screen opens, but only locally stored videos actually play. Other users viewing a published task need to watch its attached video, so URL-based playback has to work as well.

In PlayVideoActivity, playVideoWithPathFromNet reads the "videoURL" extra and then stops, so a remote video opens an empty screen. The class comment even says only the local-file path plays anything. The local-file method already drives the VideoView in the layout, so the fix is to do the same for the URL. I look up R.id.videoView, hand it Uri.parse(videoURL) through setVideoURI, attach a MediaController and call start. VideoView streams from a URI directly, so there is no point downloading to a file first and reusing the local path. I also need the android.net.Uri import and an updated class comment. If the extra is missing, Uri.parse would probably throw on null. That still needs a look.

The test that publishes a task now opens it as a second user from CheckObjectActivity. It should pin that tapping 视频 reaches this activity and leaves a VideoView holding the task's video, rather than a screen with nothing set.